The controller integration tests mark the rows they create with opaque prefixes such as "i12" and "i13", for example "i12_key", "i12客厅" and "i13效果图". They clean up with LIKE patterns on those same prefixes. A reader cannot tell what the markers mean or which test owns a row, and several unrelated test classes share the same "i12" marker. Each test class should instead use a marker that names the feature it covers, such as config, title, tag or type. Test data left in the database should then point to its owner. The tests must keep their current behaviour.

Today ConfigControllerTest creates config items with keys like "i12_key" and "i12_bykey". Its tearDown runs "delete from phl_config_item where ky like 'i12%'", and the assertions query by the exact key. The same "i12" marker appears in ExtraFunctionControllerTest on phl_extra_function.tag_value and in ExtraTagControllerTest on phl_extra_tag.value and phl_tag.value. TypeControllerTest uses "i13" on phl_type.name and phl_log.detail. The marker says nothing about the data. A stray row is hard to trace, and anyone writing a new test has no rule for choosing a prefix.

I will give each class a prefix named after its subject. Config items get "config_key" and "config_bykey", cleaned up by 'config%'. Extra functions use "title…". Extra tags and phl_tag rows use "tag…". Types use "type…", and the phl_log cleanup matches '%name:type%'. I considered keeping one shared marker and only renaming it. That would keep the coupling between classes, and the names would still not say who owns a row. A per-feature word fixes both. The rename has to be consistent inside each class. The insert or put call, the exact-match lookups, the count assertions and the tearDown pattern must all use the same prefix, or cleanup will leave rows behind and the assertions will miss them.

The main risk is that the new prefixes are ordinary words, so the LIKE patterns are broader in practice. 'config%' would delete any real config item whose key starts with "config". 'tag%', 'title%' and 'type%' carry the same risk on their tables, and '%name:type%' on the log. I still need to check the seed data in the test database for keys or values that begin with these words. Some checks hold within this test: 'config%' does not match "template_name", which the duplicate-key test depends on, so tearDown leaves that row alone. The count query that combines 'config_key' with template_name rows whose value is 'x' also still works. The Chinese suffixes are unchanged, so the expected title "tag大客厅图", which is the value plus "图", follows directly from the renamed value.

Other test classes probably use the same "i12" or "i13" markers, and they should be renamed the same way so the convention is uniform. I need to search for every remaining 'i12' and 'i13' literal, including helpers such as the child(...) calls in ExtraTagControllerTest, so that no call site is left matching the old pattern.

No production code changes, so the tests should pin down the same behaviour as before. Config items are added, changed, listed and removed. Empty or duplicate keys are refused with the same flash_notice messages. setConfigItemByKey adds the key to config 2 and raises its version to 2. After each test the tearDown leaves no rows with the new prefix. Running the suite twice in a row should still pass, which shows cleanup matches what the tests create.